The ask-shares activity (the final step of asking about a stock) still refers to helper classes at their old package locations and under their old names. The project is moving its toast and logging helpers into one lowercase utilities package, so this screen no longer lines up with the rest of the code. Its EventBus calls also use unclear single-letter method names. I want this activity to use the consolidated helpers and EventBus's normal named calls, with no change in behaviour. Toasts, debug logging and the close-event broadcast after a successful post should all work as they do today.

Right now the activity imports its toast helper from the CustomView package as ToastUtil, and LogUtils from the capitalised Utils package. It logs through two different methods, LogUtils.print and LogUtils.log. It registers with EventBus in onCreate, posts a CloseEvent when the handler gets message 2, and unregisters in onDestroy. Those three EventBus calls go through methods named a, d and c, and it is unclear from the names which does what.

The need comes from the wider package reshuffle. Other screens, such as MyFragmentTow, HostDataActivity and PersonalDataActivity, are moving to ToastUtils in the lowercase utils package, to LogUtils in that same package, and to a single LogUtils.logDebug call. If this activity keeps the old imports, it depends on locations that are being retired. So I point the two imports at com.albefen.jiuducaijing.utils. I swap ToastUtil.show for ToastUtils.show with the same context and message. Every print and log call becomes logDebug with the same tag and message.

For EventBus, I use the names the other changed files use. The call in onCreate becomes register(this), the one in onDestroy becomes unregister(this), and the CloseEvent broadcast becomes post(new CloseEvent()). This follows from the call sites: the first carries the "注册eventbus" comment on its own line, and the onDestroy comment says it balances that registration. The CloseEvent call is the one that sends an event object. I could keep the single-letter names and only fix imports, but that would leave this file out of step with its neighbours.

One edge case is that print and log both become logDebug. If the old methods behaved differently, for example one always printing and one only in debug builds, that difference goes away. I still need to look at the LogUtils implementation to confirm that logDebug behaves the way both call sites expect. The several "问股" debug lines in the item click and the search branch are only diagnostics, so a change in when they print would not affect the user. Registration also still has to pair with unregistration: register stays in onCreate and unregister stays in onDestroy, with nothing else moved. I am leaving the OkHttp builder calls, such as .b(new StringCallback…) and the com.zhy.http.okhttp.a.g import, untouched. Their names are unclear, but they are not part of this reshuffle.

Other files depend on the same move. The new utils.ToastUtils and utils.LogUtils must exist with show(Context, String) and logDebug(String, String). Every other caller of the old ToastUtil and the old LogUtils methods has to be switched too, or the build breaks once the old classes go. The AskSharesLastItem import already uses the lowercase bean package, so nothing changes there.

A test should check that nothing the user sees has changed. Handler message 2 should still show "发布成功", post a CloseEvent and hide loadingFb. Message 3 should still show "请先登录". Submitting with no topic should show "请选择话题", and searching with an empty field should show "请输入内容". It should also check that the activity receives events after onCreate and stops receiving them after onDestroy. Finally, clicking label1, label2 or label3 should still remove that title and compact the remaining ones.